When the activities response holds more items than the locally stored list, every item from the old list's size onward is saved as unread without being checked. Items that were already read then show up as unread again. Every response item should be matched against the whole stored list, whatever its position.

In the loop over the fetched activitiesList, when there are stored items (this.activitiesList.size() > 0), the code only searches for a matching id if the response index i is below this.activitiesList.size(). Otherwise it sets is_read to unRead and saves the notification without looking for a match. The inner search over j already scans the whole stored list by id, so the index guard has no use. Its only effect is that a response item whose position is at or past the old list's length never keeps its read state, even when it matches a stored row. Growing lists lose their read flags this way.

I am removing the guard and its else branch so the id search runs for every i. Unmatched items still fall through to the existing save-as-unread path. An empty stored list still takes the outer else. A test should store N read items and then deliver a longer response in which a known read id sits at index N or later. That item should stay read, and truly new ids should come out unread.